The project does not build because the view-binding classes and some adapters look up child views through `R.ViewIds`. The Android resource class has no such member. View identifiers are generated under `R.id`, so every reference like `R.ViewIds.cvListItemView` or `R.ViewIds.lblTitle` fails to resolve.

The bindings and adapters should refer to the real generated ids, so the app compiles and each screen can find its views again. Binding behaviour should stay exactly as it is: the same views, looked up in the same order, with the same reporting of a missing view.

In the course-detail menu binding, `bind` walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the code after the block can name the missing view. Each included menu (`menuAssistance`, `menuCriteria`, `menuQualification`) is found as a plain View by its include id and then bound with `CardMenuCircleItemLayoutBinding.bind`.

Every one of those ids is read from `R.ViewIds`, but the resource compiler puts view ids in the nested `R.id` class. None of these constants resolve, so the binding cannot compile. The same mistake appears in the organization node, check item, profile and profile "view more" bindings, and in the Kotlin history adapter's `findViewById` calls. The fix is to point each reference at `R.id` with the same member name.

I could add a `ViewIds` holder that re-exports the ids, which would leave the call sites untouched. I won't, because it would duplicate generated constants by hand and drift whenever a layout changes. `R.id` is what Android code is expected to use.

The rename changes nothing else in each method:
- The lookup order stays as it is, so whichever view is missing first is still the one reported.
- The include handling still binds each menu under its own id.
- In the bindings that take `grpItem` by casting `rootView`, that cast keeps its place. A root that is not a ConstraintLayout still throws ClassCastException before later views are checked.

Each id name must already exist under `R.id`. Names that look slightly off, such as `grpInformatioProfile`, `constraintLayout4` and the generic `view`, probably match the layout XML as written, so I won't "correct" them. Further files change too, so I'll search the whole project, Java and Kotlin, for any remaining `R.ViewIds` use.

For tests, the main check is that the module compiles. Beyond that, inflating each affected layout and calling its binding's `bind` should return a binding whose fields are non-null. For a layout stripped of one view, the binding should still report that specific id. For the course menu, removing `menuCriteria` should be reported under that name, not an earlier one. The history adapter's view holder should also find all its views when inflated with its item layout.